In the provider list screen, the click handlers for the guarantee-level filter and the city filter cast the clicked item to its bean type even though it already has that type. This is noise that IDEs flag. Please clean it up without changing the selection behaviour.

In the two item-click listeners, one on mFilterLevelAdapter and one on mCityListAdatper, itemData is cast to CateLabel and to CityBean before the handler toggles its selected flag and notifies the adapter. In the city case the handler also reads the id into Cityid. Since the casts can be dropped and the lambdas still compile, the adapters' click-listener interface probably passes itemData already typed through the adapter's generic parameter. That makes each cast redundant. The fix is to assign itemData directly to the bean variable in both places.

I would not rename the misspelled adapter or rework the reset calls initGuaranteeStatus and initCityStatus. That is out of scope for this cleanup. Nothing else needs to change, and behaviour stays the same. A quick check that each listener still compiles is worthwhile. A test should confirm that tapping a level sets is_bond to 1 and toggles selection, and that tapping a city sets Cityid to that bean's id.